Screens that show a circle's members, such as the member list and circle privacy pages, do not update when the member list finishes loading. They read members and the circle owner from the shared user-info state, so if they open before the fetch completes they show an empty or stale list, or no owner, until reopened. After the member list is stored, these screens should be told so they can refresh. The login and registration code in the same class also needs to keep working with the current shared-data and file-cache helpers.

Today `UserInfoViewModel` fetches a circle's members and stores them in `membersMap[groupCode]`. On some paths it clears the existing entry first, then calls `addAll(userInfoList)`. Nothing tells anyone that this happened. Pages that read from this view model, like the privacy page that calls `getCurrentCircleOwner()` in `initViewModel`, only see whatever was there when they were created.

I'll post a bus event through `EventBusUtils.postEvent` right after the `addAll`, inside the same block. That way it fires only once the list is actually stored. The class already uses `EventBusUtils`, and fragments in this project already use `@Subscribe` handlers, so this fits the existing pattern. Turning `membersMap` into observable state is the other option, but it would change every reader of a plain map. The event carries no payload, so subscribers re-read from the view model and get one source of truth. One edge case: if `membersMap[groupCode]` is null, `addAll` does nothing but the event still fires. Subscribers have to handle an unchanged or missing list. The event also isn't tied to the current circle, so a subscriber may refresh on a fetch for another group. That is harmless but worth knowing. I still need to check which thread the fetch callback runs on, so subscribers can choose a fitting `ThreadMode`.

The same file has calls that no longer match their targets. `SharedDataViewModel`'s `userLoginFrom`, `userOneClickBindYes` and `userType` are now probably plain properties, so those calls become assignments. Saving the new-user dialog content moves from `FileUtil.saveStringToFile` to `saveCacheFileStr`. I need to confirm that whatever reads "newUserDialog" reads from that same cache location. Otherwise the new-user dialog could quietly stop showing.

A test should check that the event is posted once after a member fetch, and that a subscriber reading `membersMap` at that moment sees the new list. It should also check that the new-user and returning-user login paths set `userType` to "new_user" and "old_user", and that the saved dialog content can be read back.